The search activity compares against bare magic numbers: 21 for the Android API level below which the ISO-8859-1 re-encoding happens, and 200 for the HTTP success status. Readers have to know what these numbers mean. Replace them with the platform's named values so intent is obvious, without changing behavior.

Right now the username handling checks Build.VERSION.SDK_INT < 21 before rereading the UTF-8 bytes as ISO-8859-1. The nearby comment explains the 21, but the condition itself does not. Likewise, the fetch code treats only statusCode == 200 as success, and any other status leaves status false. Both literals are correct. Because they are bare numbers, they are easy to misread and easy to mistype if someone edits them later. Android already names level 21 as Build.VERSION_CODES.LOLLIPOP, and HttpURLConnection.HTTP_OK is 200, so I use those.

The values are compile-time constants with the same numbers, so the comparisons behave exactly as before. Using the framework constants is better than adding private constants, because they are standard and readers recognize them. I should confirm that HttpURLConnection is imported. It probably is, since urlConnection uses it. Build is already referenced. No test behavior changes. An existing test would still pass for a 200 response and for API levels on either side of 21.